The battery saver screen works, but its code is hard to read and has picked up clutter. It has snake_case locals, a divisor named "minerror" that is really the hourly drain figure in the remaining-time estimate, and boolean checks written as comparisons against true or double negations. There is also a try/catch around a plain boolean assignment, a timer set to null just before it is reassigned, and an unused ratio variable. Please tidy this so the logic reads plainly, with no change to what users see: capacities, charging detection, arc animation and time estimates all stay exactly as they are.

The fragment estimates remaining battery time and shows charging state. getCapacityForSdk picks a nominal capacity from the SDK level using a local named sdk_int, which breaks the camelCase used everywhere else. updateRemainingTime takes the remaining units, capacity × (100 − percentage) / 100, and divides them by a value called minerror: 700 when the status is known, 950 when it is not. That value is not an error term. It works as a per-hour drain rate, because the quotient gives hours and the scaled remainder gives minutes. So I'm renaming it drainPerHour and updating the doc comment to use the new name. The worked example there (2700 at 40 % gives 1620; 1620 / 700 = 2 h, 220 / 700 × 60 = 18 min) stays true because the arithmetic does not change.

Several spots express booleans awkwardly. The plugged checks compare an equality result against true. The finally block tests !plugged == false, with a comment explaining that it means plugged is true. I'll write these as the plain conditions plugged == BATTERY_PLUGGED_AC, plugged == BATTERY_PLUGGED_USB and if (plugged), and drop the comment since it no longer explains anything. The truth values are identical. In the AC and USB branches, result still becomes true exactly when it did before, and the initial value taken from EXTRA_STATUS is still the fallback.

The try/catch around wasPlugged = true catches a NullPointerException that assigning a boolean field cannot throw, so the block is dead code. I'm reducing it to the single assignment inside the existing !wasPlugged check. Likewise, timer = null directly before timer = new Timer() has no effect, because nothing runs between the two statements. One thing still needs a look: whether a previous Timer should be cancelled there rather than just replaced. That is a behavioural question, though, and out of scope for a readability pass, so I'm leaving the replacement semantics as they are.

The local double ratio = percentage / 100f in updateRemainingTime is computed and never read, so removing it changes nothing. The remaining-units line already does its own float division. I'm keeping the existing cast structure for minutes, ((float) remaining % drainPerHour) / drainPerHour * 60 truncated to int, so rounding stays exactly the same.

I'm deliberately not restructuring getCapacityForSdk into a table or a switch, even though the chain of range checks invites it. Doing that would risk shifting the boundary conditions: <= FROYO, the inclusive GINGERBREAD–GINGERBREAD_MR1, HONEYCOMB–HONEYCOMB_MR2 and ICE_CREAM_SANDWICH–ICE_CREAM_SANDWICH_MR1 ranges, the exact JELLY_BEAN matches, and >= KITKAT. That is more than a naming cleanup calls for. No other file should need changes, since every rename is local to a method. The only public signatures involved, getCapacityForSdk() and updateRemainingTime(int, int), keep their names and parameters.

A test should pin down that updateRemainingTime produces the same hours and minutes as before for both divisors. The documented case works: 2700 capacity at 40 % with a known status gives 2 hours and 18 minutes. I'd add the unknown-status divisor and the edges at 0 % and 100 %. It should also check that the plugged helper returns true for the AC and USB extras and otherwise falls back to the charging status, and that getCapacityForSdk still returns the same value at each boundary SDK level.